The card-number check on the medical-insurance type screen passes bare numbers: 0 as the toast duration in each SysToast.show call, and 20 as the maximum card length. Readers have to guess what these mean. The same literals should be replaced with named values, and validation behavior must stay exactly the same.

Right now the click handler trims the text from edtcard. An empty card shows "请输入卡号". A card longer than 20 characters shows "请输入正确的卡号". Anything that fails the [a-zA-Z0-9]+$ match shows "卡号格式错误，请重新填写". Every one of these SysToast.show calls passes 0 for the duration. That value probably means Toast.LENGTH_SHORT, and the same cleanup in other classes treats it that way, so I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast. For the length bound I'm using a named constant, MAXLENGTH_20, so the limit reads as a deliberate rule. I still need to confirm that it is declared, or add it, with the value 20.

The comparison must stay a strict greater-than, so a card of exactly 20 characters is still accepted. A test should pin that boundary down: 20 passes and 21 triggers the "correct card number" toast. It should also cover an empty input and a non-alphanumeric input, checking that each shows its message with the short duration.